The skin preview panel no longer builds against the graphics and sprite types the engine now uses. Its sprite, label and frame-array calls go through short, unclear method and class names that `SnappedSprite` and the other shared types no longer offer. I want the panel to compile and behave as before: it shows the selected ninja or ship, scaled to six times the region width, centred in the portrait box and animated. After a skin purchase, the follow-up touch handling should run on the preview panel rather than on the grid, so the panel that just changed is the one that responds.

Right now the panel stores its animation frames as arrays of a type imported as `n` and drives its sprites through calls like `a(...)`, `a_(x, y)` and `t()`. The title label's colour is set with `c(...)`. `SnappedSprite` now extends the library `Sprite` and takes a `TextureRegion` in `obtainFromRegion`. `ItemCapsule` already calls `setRegion`, `setCenter`, `getRegionWidth` and `draw`, and `Drone` calls `getRegionWidth` and `setCenter`. So these short calls no longer resolve, and the panel fails to build. Each one has to map to the named method that does the same thing. Nothing else about the behaviour should change.

Context tells me which name each call needs. When `a` takes a frame such as `ship.lightThrusters[0]` or `ninja.idle[0]`, it is `setRegion`. When `a` takes `SharedAssets.fontBatch`, it is `draw`, for both sprites in `draw()` and for `descriptionLabel` in `onStart()`. `t()` feeds `fitWidthKeepAspect(... * 6)`, so it is `getRegionWidth`; that matches the capsule code that tests for 32. `a_(portraitBox.x, portraitBox.y)` is `setCenter`. The label's `c(GameMain.clearColor)` becomes `setColor`. The two frame arrays become `TextureRegion[]`, and the import changes to match. I'm keeping this a straight rename rather than adding wrappers on `SnappedSprite`, because the other callers have already moved to the library names.

Ordering in the bind path matters, and I'm keeping it. The region is set first, then the width is fitted from `getRegionWidth()`, so the size comes from the new frame and not the old one. Centring on the portrait box comes last, after sizing, so the centre is based on the final dimensions. The weapon sprite follows the same order using `weapon.idle`. In `draw()`, the weapon sprite is drawn only when `weapon != null`, and so is the weapon's frame update. That matters for ship skins. The ship branch never touches `weaponSprite`, but the unconditional `setCenter` near the end still runs on it, as it does now. The comment that weapon arrays match the ninja lengths still holds, so sharing `frameIndex` between them stays in range.

The other behavioural change is in the purchase flow. After `markOwned`, the code advances the preview frame and refreshes the button. Then it calls `SkinsScreen.grid.handleTouch()`. Everything around that call works on the preview, so the touch pass there should probably be the preview's own: `SkinsScreen.preview.handleTouch()`. I still need to read what `preview.handleTouch` does in that state. If the purchase branch sits inside that same method, calling it again must not buy a second time. The item is already marked owned by then, which probably keeps the branch from firing again, but I want to confirm that. `refreshHeader` and `Multipliers.refreshBonusFactorE()` stay after it, in the same order.

The other files that still use the short names also need a look. `Drone` and `ItemCapsule` are already being moved over. Any other caller that reads `currentFrames` or `currentWeaponFrames`, or that passes frames into this panel, must agree on `TextureRegion`. The skin classes that expose `idle` and `lightThrusters` probably need the same type change, and I should check them.

A test should pin down a few things. After binding a ninja skin, the ninja sprite's region is the first idle frame, its width is six times that region's width, and its centre is the portrait box's x and y. The same should hold for a ship skin using the first light-thruster frame. When the frame timer advances, both sprites switch to the same index. A purchase should leave the item owned and the button refreshed, should route the follow-up touch handling to the preview, and should not fire a second purchase.